Every class that implements the shared HTTP callback interface names the callback parameters its own way: tsVersion and tsCodes, tag and postDatas, p1 and params, path, action, jsonString, and others. The second argument is always the bank interface code that decides which handler runs, but nothing in the name says so. The callbacks should use one consistent, descriptive set of parameter names so the dispatch code reads clearly everywhere.

In this shake-to-collect fragment, doSucess dismisses the progress dialog. It then compares its second argument with "ts030701" to handle the query result and with "ts030605" to handle the QR code response, and passes everything to the superclass. doFailure dismisses the dialog and shows a message. The second argument is called tsVersion, even though it holds the request's interface code rather than a version. In the base classes the same slot is called tag, what or content, which hides what it means.

I'm renaming the parameters in both methods to errCode, requestBankInterface and extendInfos, and doing the same in the base classes and the other fragments and activities that override these callbacks. The comment that mentions tsVersion gets updated too. I'm only renaming parameters, not changing method names or signatures, so overrides still bind and callers are unaffected. Behaviour has to stay the same: the same codes reach the same handlers, and super is still called. Any existing dispatch test should pass unchanged. The remaining implementers of the interface probably need the same renaming; I still have to check them.